In the active-bubble presenter, the handler for clicking a completed bubble is named as if it only handles video tasks. It actually runs for any completed bubble and reports that bubble's task type. The name misleads readers and should describe what it really does.

Right now `onVideoTaskClick` is called from the bubble click handling only in the else branch, where the bubble is already completed. Its own comment says it is reached only for completed bubbles. It sends the bubble's task type and its `getVedio_num` value to collect the activity count. Nothing in it is specific to video tasks, so the name suggests a restriction that isn't there. Someone could easily think non-video completed bubbles go down some other path. I'm renaming it `onCompletedBubbleClick` to match the branch that calls it and the comment.

This is a pure rename with no change in behaviour. The method is private, so the only caller to update is the one in the completed-bubble branch. I'll still search the project to confirm nothing else refers to the old name. The body and the request it makes stay the same, including the oddly spelled `getVedio_num`, which I'm leaving alone. No new test is needed beyond the existing click behaviour still passing.